The fax-number purchase screen decides, for each chosen area code, whether to fetch the user's addresses, regulatory bundles, or nothing before a number can be bought. It also reads which end-user types ("individual", "business") the area code accepts. The area-code helper is being reworked, and the server now sends the verification method on the requirement itself. The purchase screen has to keep reading that method and those end-user types from the reworked helper, so that address and bundle checks still run for the right numbers and are skipped where none is needed.

Today `PurchaseItemActivity` gets an area code's verification details through `AreaCodeListHelper.getAddressVerificationRequirement(areaCode)`. It does this in five places. In `handleRequirements`, for both the first and the second number, it compares `getMethod()` against `AddressVerificationV2Method.ADDRESS` and `BUNDLE`. If neither matches, it falls through to the "no address verification at all" branch. Later in the file, it reads `getEndUserType()` to decide whether a requirements request is made at all.

The helper is being rewritten in Kotlin. Its companion object now exposes the area code's v2 address verification as `getAddressVerification`, returning a `Requirement`. `Requirement` is gaining a serialized `method` field. Its `getMethod()` maps that string onto an `AddressVerificationV2Method` constant and returns `NONE` when the server sends nothing or a value the app does not know. It also gains a `getEndUserType()` accessor next to the existing `getEndUserTypes()`. That way the activity's existing `.getMethod()` and `.getEndUserType()` calls keep working on the new return type, and the only edit here is the helper call.

I am keeping the call sites as they are rather than switching them to `getEndUserTypes()` or restructuring the branches. This keeps the activity's behaviour identical and limits the change to the lookup. Mapping an unknown method to `NONE` is useful here, because an unrecognised value lands in the existing no-verification branch instead of failing. I still need to check whether `getAddressVerification` can return null for an area code missing from the cached list. If it can, the chained `getMethod()` calls would fail, and the helper's contract should say so. I should also search the project for other callers of the old helper name.

A test should cover several cases. An area code whose requirement method is "address" must trigger `fetchAddresses`. "bundle" must trigger `fetchBundles` for the second number, and `fetchAddresses` plus `fetchBundles` for the first. An unknown or missing method must take the no-verification path. The end-user types from the requirement must be what the later check reads.